Whenever a playlist is loaded or expanded through the playlist manager, its repeat mode is forced to off. This discards whatever repeat setting the user chose in the activity, so someone who had repeat on finds it silently turned off after loading or expanding a playlist. Loaded and expanded playlists should keep the user's current repeat mode, the same way they already keep the current playlist mode.

In the receiver's handling of PLAYLIST_LOADED and of the expanded-playlist case, the code builds a local repeatMode fixed at RepeatMode.OFF. It reads playlistMode from activity.getPlaylistMode(). It then applies both to the playlist fetched from Radio131484_PlaylistManager.getCurrentPlaylist() after assigning it to activity.playlist. So the playlist mode carries over from the activity, but repeat is always reset. That is the bug. The fix is to read repeat the same way, from activity.getRepeatMode(), in both branches. I'm not adding anything new to the playlist, because the playlist-mode path already shows the intended pattern and the second branch is meant to mirror the first. The comment that says every loaded playlist gets repeat OFF also needs updating so it no longer describes the old behaviour.

I should check what getRepeatMode returns on the activity. Specifically, it probably needs to hand back a saved or current value that is never null, because setRepeatMode could misbehave with null. The playerInUse check is computed before the replacement and does not involve repeat, so it stays as it is. A test should set a non-OFF repeat mode on the activity, then deliver both the loaded and the expanded broadcasts. It should assert that activity.playlist ends up with that repeat mode and with the current playlist mode. It should also cover the case where getCurrentPlaylist returns null, where nothing should change.